Across the codebase, Compose modifier references use the opaque short names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.a`. These are hard to read and do not match the Compose API people know. Every reference, including the empty modifier passed in `PaddedBoxLambda`, should use the readable `Modifier` and `Modifier.Companion` names.

In `PaddedBoxLambda`, the non-skipping branch builds a modifier chain for `AdContentViewLayoutControl.render`. It starts from `androidx.compose.ui.e.a.a`, applies `androidx.compose.foundation.layout.g.m` with 16.0f, then `androidx.compose.foundation.b.c` with `$backgroundColor` and `ShapeAppearanceDefaults.defaultShape`. The `e.a.a` reference is the empty-modifier starting point, and the same value shows up as `Modifier.Companion` elsewhere. So the fix here is to point at `androidx.compose.ui.Modifier.Companion` and leave the call chain and arguments alone.

This is a naming cleanup, and it only works if it is consistent. Other callers also need it: `DispatchingFunction2`, `BorderedSurfaceKt`'s signatures and locals, `NotificationPermissionContent` (which also uses `ComposedModifierKt.materializeModifier` instead of `c.c`), `NoOpNestedScrollConnection` and `LayoutUtils3`. Any leftover `ui.e` reference probably breaks compilation once the types line up. A test should confirm that the padded box still renders with 16 padding, the given background colour and the default shape, and that the skip path (bit pattern 2 while inserting) still only starts a group.